Building a signed request to the backend today means borrowing a helper that belongs to an unrelated screen. Some callers use the login page's static params builder. Others use the Me tab's userParams, or their own private copy. This includes the content helper and the Me tab's tests, which end up importing the login activity and the Me fragment just to sign a map. We want one shared, screen-independent way to build signed parameters that every caller uses. Then the signing rules live in one place, and pages and tests stop depending on each other's internals.

Right now CodeLoginActivity.params puts together ts (whole seconds), appId "7", appVersion and the caller's key/value pairs, then puts the sign computed by SignUtils over the whole map. MineFragment.userParams probably wraps that and adds the signed-in user's token, name and id when there is one. LoadingHelper2 has a private params doing roughly the same. Its javadoc calls it CodeLoginActivity.params plus the user's token, name and id. So signing is scattered across a login Activity, a Fragment and a UI helper. AccountTest and MineTests import CodeLoginActivity only to call its params, and call MineFragment.userParams from the same package.

The signing already lives in SignUtils, so I'm putting a static varargs builder there as SignUtils.signed. Callers use it through a static import, which keeps call sites as short as params(...) is today. A different route would keep CodeLoginActivity.params public and have everyone else delegate to it. That would leave the dependency on the Activity in place, so I'm not doing that.

The open question is the user fields. The login calls run before anyone is signed in, and bind/fetch calls run after. If signed adds the token, name and id only when a user is set, one function covers both cases. My guess is that's how userParams behaves now, but I need to check before I fold them together. It also means sign has to be computed after those fields go in. I'm deleting CodeLoginActivity.params, LoadingHelper2's private copy and, probably, MineFragment.userParams. That means going through every caller in other pages and view models and switching them over. I also need to tidy the imports that go stale: HashMap and SignUtils in the login activity, and MyApplication plus the fragment and activity imports in LoadingHelper2.

The tests should show that nothing changes from the server's side. Password and SMS login, sendVerifyCode, bindAccount, fetchUserInfo and the log-off flow in AccountTest and MineTests all still succeed with signed(...), including the empty signed() call for session requests.